Closing the table view fails: releasing its tile (slot 22) throws, so the hand-loop test has to pull the view off the stack by hand instead of closing it the way the program does. Closing the table view should release everything cleanly. The sound should let go of the table resource it holds, the clip should be closed and the channel unbound, with no exception.

Today the view setup hands the table from TableLogic.getSeatTable(196614), which sits in slot 22, to Commands.attachTile. That writes the tile source into the table's slot 0. On close, the release path stops the current entity, runs releaseResources and ActionUtil.clear, then calls Commands.setOwner(null, player0). That blanks the sound's slot 1 as though the sound were a channel. The sound, type 172, mixes two roles in its own slots: the clip in slot 1 and the channel in slot 0. That is probably why tearing down the tile in slot 22 breaks. I'm giving the sound an Entity(84) in slot 1 instead. It keeps the clip in its slot 1, and TableLogic.attachEntity puts the attached resource in its slot 2. Both the setup and the close then go through attachEntity, and on close attachEntity(null, sound) detaches the resource.

Channel binding is a separate concern, so setOwner moves to ActionUtil. releaseResources keeps clearing the channel's slot 1 through it. TableLogic.linkChild and ActionUtil.clear change alongside to use the holder. Commands.stop also needs to handle a type-172 sound by stopping its channel. The hand-loop test should close the view with ActionUtil.closeView and must not throw. The sound test should restore the holder's slot 1 rather than the sound's.